The schedule screen's screen-level test checks the curriculum name, the first course and the week title, but it never taps a course block. Nothing confirms that tapping a course on the week view opens the course detail screen with that course's data. That path should be covered so a regression in the tap handling or in the data passed to the detail screen gets caught.

In ScreensTest, the schedule scenario opens ScheduleActivity, checks that the curriculum is "大一下", that the first course is "高等数学" and that the title reads "第4周", and then clicks second_ib to move to the syllabus. The course-tap path is untested. ScheduleActivity appears to work as a week-view listener: onMonthChange supplies the events and onEventClick handles a tap. I plan to drive those callbacks directly, not simulate a touch at screen coordinates under Robolectric, because coordinate-based clicks depend on layout and would be fragile. I take the first event from onMonthChange(0, 0), pass it to onEventClick with an empty RectF, and read the next started intent from the shadow.

The test should pin down two things. The target component must be CourseDetailActivity. The "course_detail" extra must be a JSON list whose first element has course_name equal to "高等数学". I parse that extra with Gson into plain List and Map types, not the domain class, so the test checks the serialized key name. That key is probably set by a serialized-name annotation and still needs a look. I need imports for RectF and CourseDetailActivity. Gson, List and Map are probably already imported, but I should confirm that. The check goes before the second_ib click, so calling getNextStartedActivity consumes the detail intent and the syllabus intent read afterward stays correct.